The rebate detail screen and several sibling detail screens (wholesale rebate, subpackage contract, sale kickback settlement) refer to their views through R.ViewIds rather than the standard R.id. The view-injection annotations and the adapter row bindings for customer name, address and money all use that name. These screens should resolve their views through R.id, the same way the rest of the app does. Then the fields, lists and per-row text work against the ids the layouts actually declare, and the screens build and show their data normally.

Right now FactoryRebateDetailActivity looks up every injected field through @ViewInject(R.ViewIds.…). That covers lscav_code, lscav_supname, lscav_money, lscav_rebateTime, lscav_type, lscav_account, lscav_agent, tv_status, lv_list, tv_remark, lgv_photos and apv_process. The convert method of the CommonATAAdapter for FactoryRebateDetail.Cust rows does the same for tv_cust_name, tv_addr and et_money. Android generates view ids as the nested class R.id. I'm not sure where R.ViewIds is supposed to come from, and I still need to check whether anything in the project defines it. Either way, these references don't point at the ids the layouts declare with @+id, so injection and row binding rely on a name that isn't the standard one.

The fix I'm choosing is to use R.id directly everywhere. I could add or keep some alias class that forwards to R.id, but that would leave a second name for the same ids and hide mismatches. It also wouldn't help the sibling screens, which have the same pattern. WholesaleRebateDetailFragment, SubpackageContractDetailActivity and SaleKickbackSettleDetailFragment all get the same rename in their injection annotations and adapter bindings. Other files probably need it too, so I'll search the whole project for R.ViewIds rather than trust any list. None of the field names, types or adapter logic change. In this screen the money is still written into a disabled EditText that exists only for layout.

The thing to watch is that each id name really exists in the layout that gets inflated. The row ids tv_cust_name, tv_addr and et_money need to be in the row layout this adapter uses, and the field ids need to be in the activity layout. If a name is missing, the code won't compile. If it resolves to an id from another layout, injection silently leaves the field null.

For testing, the screen should open, and each injected view should be non-null once injection runs. A list row should show the customer name, the address and the money text. Running the same check on the sibling screens confirms they still bind correctly.